The play-button view and the dialog fields in ChannelFragment and LookLiveActivity have boolean-style names such as isPlay, isNetChangeDialog and isSetPathDialog. Readers mistake them for flags. Please give them names that say what they hold, and keep all behaviour unchanged.

In ChannelFragment, isPlay holds the channel_play view, and isSetPathDialog and isNetChangeDialog hold InfoMsgHint dialogs. LookLiveActivity uses the same pattern, with isPlay, isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog and isNetChangeDialog. The "is" prefix looks like a boolean, and these classes also have real flags such as isSetVideoPath, isFrist and isPlaying. That makes lines like isPlay.setVisibility confusing to read. I'll drop the prefix and rename the fields to playButton, setPathDialog, notSetPathDialog, playNetChangeDialog and netChangeDialog. I'll leave the real booleans as they are.

The fields are package-private. The separate listener classes, such as ChannelFragment$22, $24 and $25, reach them through this.fragment. So every one of those classes has to be renamed in step, or the build fails. This listener cancels the network-change dialog, stops playback and restores the play overlay. It needs the dismiss call and the play-button visibility call updated. Other helper classes, such as $20 and $21, probably touch these fields too and still need a look. No test is needed beyond a clean compile. A quick manual check that cancel still stops playback and shows the play overlay would confirm nothing changed.